The streaming collector in the translator still implements `h1.b` and calls helpers such as `e1.i_2.a0`, `f1.m_2.h`, `t_2.a` and `j1.l_2.a`. These names say nothing about what they do, so the code is hard to read and awkward to maintain. The translator code is moving onto the standard kotlinx.coroutines and Kotlin stdlib APIs, and this class should move with it. Behaviour must not change: each chunk is appended, the escapes are undone, and the result view is updated on the main thread, with collection waiting for that update.

Today `StreamCollector` implements `h1.b` and receives each chunk through `b(Object, R0.b)`. It adds the chunk to `buffer.element`. It then undoes escapes with five nested `e1.i_2.a0` calls: `\\` becomes a placeholder `\0`, then `\n`, `\t` and `\r` are restored, then the placeholder becomes a backslash. Finally it calls `f1.m_2.h(j1.l_2.a, new TranslateCoroutine(...), continuation)` and passes on `COROUTINE_SUSPENDED` if that is the result. The names are unclear. The other translator classes are being moved to `FlowCollector`, `SuspendLambda`, `StringsKt` and `BuildersKt`, and `TranslateCoroutine` now overrides `create`/`invokeSuspend`. This class has to follow or it will no longer fit the new types.

I make the class implement `FlowCollector` and rename the method to `emit(Object, Continuation)`. The `a0` calls become `StringsKt.replace(..., false)`, in the same order. The order matters: the placeholder pass keeps an escaped backslash followed by `n` from turning into a newline. I read `j1.l_2.a` as the main dispatcher, because `TranslateCoroutine` case 0 writes to `etvResult`, so the call becomes `BuildersKt.withContext(Dispatchers.getMain(), ...)`. The unused `dispatcher` local becomes `Dispatchers.getDefault()` to match the listener. It could be dropped, but I keep the change narrow.

The suspension check stays as it is, so the flow still waits for each UI update before taking the next chunk. A test should pin down that input such as `a\\nb` unescapes to a literal backslash followed by `n`, not a newline. It should also check that chunks build up across emits and that a suspended result is returned unchanged.